In the wallet transaction list, rows can show leftover state from earlier rows as they are recycled. A failed row can show an unrelated description line, and its status label can keep a colour set for another row. Failed rows should look the same every time: a dark neutral status label and no description.

The bind logic for a transaction row picks a status in order: failed, then successful refund, then pending. For a failed row it makes statusText visible, sets the "failed" string, and overrides the amount colour with a dark neutral #1C2626. It never sets statusText's text colour, so a recycled holder probably keeps whatever colour a refund or pending row gave it. othersDescriptionText is also not reset before the status branches. Since RecyclerView reuses holders, a row that does not set these views shows what the previous occupant left behind.

The fix is a reset before the branches. I hide othersDescriptionText by default, which seems to match this status logic, where a branch that needs the description would show it again. I also give the failed status label the same #1C2626 colour as its amount. I still need to check that every branch that uses othersDescriptionText sets it back to visible, and that statusText is given a colour on every path. A test should scroll a list that mixes refunded, pending and failed rows. It should confirm that failed rows always have a dark status label and a hidden description.